The feedback records screen's view interface has a vague name and sits in a "contract" package, so it is unclear what it is for. It should be renamed and moved so that its name says it receives the results of loading records. The fragment and presenter should keep behaving as they do now.

RecordFragment extends MvpHasFooterFragment<RecordPresenter> and implements RecordView from the view.contract package. RecordPresenter keeps a RecordView field and takes one in its constructor. From the presenter's side, this interface is just the target it reports loaded pages back to. The name RecordView hides that, and the contract package does not explain it either. I'll rename the interface to RecordLoadCallback and put it in a view.callback package. I'll keep the methods as they are, so the fragment's overrides and the presenter's calls still line up.

A pure rename is enough here, and it keeps the change small. I'll update the imports and the implements clause in the fragment. In the presenter I'll change the field type and the constructor parameter type, and leave the names view and recordView as they are. Anything else that imports the old type, such as other implementers, mocks or tests, probably needs the same update, so I'll search the project for RecordView. No behaviour changes. The existing tests should still check that page 1 replaces the list and later pages append, with the fragment receiving the results through the renamed interface.